When promotion data is invalid, the dialog notifies its listener twice. The first close carries the PromotionInvalidResponseData failure, and a second close follows with a plain, successful-looking result. This happens both when the dialog is first shown and when a view is closed and the queue is re-read. The listener should receive exactly one close, the one carrying the invalid-data error. Callers then stop mishandling a duplicate callback or treating the second close as the real outcome.

Right now createPromotionView, on finding invalid response data, builds a ResultAPI with RESPONSE_FAIL and PromotionInvalidResponseData. It logs it, calls listener.needDialogClosed with it, and returns null. Its callers cannot tell this null from "nothing left to show." In show(), a null view leads straight to needDialogClosed(ResultAPI()). The close-view path further down also treats null as the queue running dry and goes on to its close callbacks, which branch on whether the scheme is empty. Either way the listener gets a second, default close right after the failure.

I'm keeping createPromotionView's nullable return instead of reworking it into a richer result type. That is the smallest change. I'll add a private invalidDataReported field, set it to false at the start of each createPromotionView call, and set it to true just after the invalid-data close is sent. Both call sites then skip their own close when the flag is set. Resetting on every call matters because the close path calls createPromotionView again later. Otherwise a stale true from an earlier call would wrongly suppress a legitimate close once the queue is simply empty. The whole flow probably runs on the UI thread, so a plain field should be enough, but I still need to confirm that.

Tests should check three things. With invalid data, show() produces exactly one needDialogClosed call, carrying the failure code. The same holds when the invalid data is hit while closing a view, with and without a scheme. An ordinary empty queue still gets its normal close callback.